The video post view holder has several private methods whose names describe something other than what they do. The method that handles picks from the post menus is called as if it shared post text. The method that sends a fan request carries the menu-handling name. The view-count request is called as if it showed progress. The two owner menus have names that do not tell them apart. Comments repeat the wrong names. Please give these methods names that match their behaviour and fix the comments, with no change in what the screen does.

Today the menu callbacks in the report, owner and shared-post dialogs all pass the picked label to sharePostText. That method checks postItem and its wall owner, compares the session user id against the owner and maps exact labels such as "Report this Post", "Ignore this Post", "Move To Portfolio", "Delete this Post" and "Edit Post" to actions. Nothing in it shares text. Meanwhile the method named handlePostMenuChoice takes a fanfor string, calls AppUtils.onFanAction and posts to FanActionUrls.fanUrl(), so it is the fan request. showProgressState builds a JSON body for UserUrls.updateVideoViewCountUrl() and is the call tagged UPDATE_VIEW_COUNT. showOwnerPostMenu serves shared posts on the owner's wall, and showOwnerPostMenuFor serves unshared posts that have an id.

The problem is purely that the names lie. Anyone reading showPostMenu or the player setup path is misled. Worse, the comments are written against the wrong names. The UPDATE_VIEW_COUNT javadoc points at showProgressState, and the fan-category comment says a label "reaches handlePostMenuChoice" when it really reaches the fan request. A reader who takes that comment at face value lands in the wrong method.

I'll rename in place rather than add thin wrappers or helpers. Every method involved is private, so the only callers live in this class. Wrappers would keep the misleading names around. The new names follow what each body does. The fan request becomes fanPost. The label dispatcher takes handlePostMenuChoice. The view-count call becomes updateViewCount. For the menus, unshared owner posts get showOwnerPostMenu, since that is the plain owner menu with "Edit Post", and the shared-post variant becomes showPostActionMenu.

Two of these renames reuse a name that is already taken, so order matters. handlePostMenuChoice(String) already exists. If I rename sharePostText to it before renaming the old one to fanPost, the class briefly has two methods with the same signature. Worse, a careless find-and-replace could send menu labels into the fan request, or fan categories into the menu dispatcher. The same chain applies to showOwnerPostMenu. I'll move the old holders out of the way first: handlePostMenuChoice to fanPost, and showOwnerPostMenu to showPostActionMenu. Only then do I take the freed names. After that I'll check each call site by what it passes. Fan categories and "fan" must go to fanPost. Option labels must go to handlePostMenuChoice. In showPostMenu, the shared branch must still reach the shared-post menu.

Beyond the call sites, the comments that name these methods need the same update. That covers the UPDATE_VIEW_COUNT javadoc, the note about labels being matched by exact text, the player-visibility comment, the showPostMenu javadoc, the fan-category switch comment, the ignorePost javadoc and the owner-menu javadoc that describes the "Edit Post" route. The constant itself, the labels, the URLs and the request bodies stay as they are. Since the methods are private, other files should not need changes. I still need a quick search for any string-based or reflective lookup of these names, though that is probably absent.

A test should pin down that behaviour is unchanged. Picking "Report this Post", "Ignore this Post" or "Delete this Post" from each menu must still trigger the same action for owner and non-owner. A fan-category pick and the plain fan toggle must still post one fan request with the same category string. Each setup pass must still post exactly one request tagged UPDATE_VIEW_COUNT, including when the activity is not visible. And a shared owner post must still open the shared-post menu, not the one with "Edit Post".